In the custom mobile edit text view, showing an error label with no explicit colour crashes or paints the wrong colour, because a placeholder value is passed to the colour lookup. It should keep the existing error text colour in that case. Separately, the styled attributes obtained at construction are never released, which leaks a resource.

When `validateLabel.isError` is true, the view shows the error text view, sets its text, and then always calls `setTextColor` with `ContextCompat.getColor(context, validateLabel.colorRes ?: defaultFlag)`. If `colorRes` is null, the fallback `defaultFlag` is a sentinel and probably not a real colour resource, so `getColor` is likely to throw `Resources.NotFoundException`, or at best resolve to some unrelated colour. I will resolve `colorRes ?: defaultFlag` first and only call `setTextColor` when the result differs from `defaultFlag`. That way the text view keeps whatever colour it already has. Keeping the same sentinel comparison fits how `defaultFlag` is probably used elsewhere, and it also covers a caller who passes `defaultFlag` directly. The `else` branch that hides the view does not change.

In the init block, the `TypedArray` `a` is used but never recycled. I will call `a.recycle()` once the last attribute is read and before the click listener for `endIconImageView` is set up. Any later use of `a` in that block still needs a check so nothing reads it after recycling. A test should check three things: an error with a null colour shows the text without crashing and keeps the default colour, an error with a real colour applies it, and a non-error state hides the view.